Every window test class repeats the same setup: a temporary home folder, a Harness that starts before each test and stops after it. The copies can drift apart, and new test classes must paste them again. I want this lifecycle defined once and shared by all the test classes.

TableTest, like RulesTest, PreferencesTest, SimilarWordsTest, OpenAndSaveTest, DocumentsTest and OpenFromUrlTest, declares its own public TemporaryFolder @Rule and a private Harness field. It starts the harness in setUp and stops it in tearDown. TableTest's setUp also writes a.txt, b.txt and c.txt through h.write, so the harness has to exist before that code runs. I'll put the rule, a protected h and the start/stop methods into one abstract base class that every test class extends.

JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's @After. So TableTest's setUp still sees a started harness. The base methods need names that differ from setUp and tearDown, because a subclass method with the same name would shadow them and JUnit would skip the base one. The folder field stays public so the rule works and DocumentsTest can still call folder.getRoot(). OpenFromUrlTest's order changes: the harness now starts before the server and stops after it, which is probably harmless.